The UGI tab has no test for what happens when the user picks an import file that breaks the import schema. We need to know that the app shows its own readable error and imports nothing. Today, if that path breaks, no test fails. One case is a file whose CountryCode is lowercase, which is not three uppercase Latin letters. I want a UI-level test that follows the real steps a user takes: open the UGI tab, start an import, choose the file in the system picker, then check the on-screen message and that no upload record was stored.

The existing UgiImportTest covers the happy path: imported UGIs end up with the right quantities after a sync. The invalid-file path is not covered. That matters more now that ImportUniqueGroupIdentifierUseCase is being reworked. Its old code cast the result of findReceipt to UgiXmlParsingError and treated anything else as not found. It is being changed to read the stored message via getMessageWithDetails, take the operator from SyncStorage, and build the request through ImportUgiMapper2 before validateSchema. A test through the UI pins the user-visible contract while that internal wiring moves.

I want the test to drive the real flow rather than call the use case directly. That means syncing to offline main, opening UGI, then UGIs, then Import, and tapping the "Add" control. That control is an icon, so I wait on its content description, not its text. Then I reach "Import UGIs" and press Import. The screen launches the picker for a result. Robolectric's shadow of the activity lets me take the next started intent, check that it is ACTION_OPEN_DOCUMENT, and send back RESULT_OK with a file Uri. This keeps the picker contract under test.

The file is a well-formed UGIImportRequest, but CountryCode is "ua". The assertion matches the start of "The XML file could not be read: CountryCode: Must be exactly 3 uppercase latin letters". I match only the prefix so that any trailing detail does not make the test brittle. The UGICode "IMP UGI" has a space and may also be invalid. The use case shows only the first validation error, so the test probably also fixes the order in which errors are reported. I should confirm that CountryCode really comes first.

Beyond the message, the test must show that nothing was imported. After the flow, the uniqueGroupIdentifierMessageUploadRecordDao should return an empty list. The test sources also need small helpers, ImportUniqueGroupIdentifierParams and a UiText whose formatWithContext returns its text, so the reworked use case compiles against them.